The codebase carries duplicate names for the same types: Button2 next to Button, Action2 next to Action, GameClient next to NetworkClient, Board next to GameController, NoticeInfo next to Actor2. The world screen's getInstance() builds a Board instead of a GameController, and callers cast back to Board. The result is confusing, and every new screen has to guess which name to use. Settle on one name for each concept throughout this world-screen controller and the screens and actions around it, so that singletons, buttons and actions use a single type each. Behaviour must not change.

Right now GameController builds its soft keys (menu, chat, pick, send, delete) and the shared "Thoát" button as Button2. The main-menu and player-menu entries are also Button2. Its private Command class implements Action2. getInstance() lazily creates a Board, and its doc comment says the world screen is also the Board. Three call sites cast getInstance() to Board: the pick branch that runs ny, the friend-request handler for code 52, and the timer path that runs AnimationTick. Network calls use GameClient in some places and NetworkClient in others. The friend-request payload is read into a NoticeInfo.

The cause is the same concept going by two names. The neighbouring files are already moving: LobbyScreen uses Button for its middle and right items, and the action classes around it are switching from Action2 to Action and from GameClient to NetworkClient. As long as GameController keeps the old names, the set does not line up. The Board instance is the worst case. The code asks for the screen through GameController but gets a subtype, and callers have to know to downcast. I want getInstance() to return a plain GameController, and casts like the ones handed to ny and AnimationTick become GameController casts or go away in practice.

I could keep Board as a thin alias and leave the casts alone. That keeps two names alive for one thing, which is the problem I'm fixing. The cleaner approach is a mechanical rename: Button2 to Button, Action2 to Action, GameClient to NetworkClient, Board to GameController, NoticeInfo to Actor2. Then I update the doc comment so it only calls this the one world screen. Request codes stay the same: 3 with a null payload, 100, 50, 8. Menu labels and the menu.show indices stay the same too.

Edge cases. AcceptFriendAction2 and ToggleStateAction currently take a Board and a NoticeInfo. After the rename they must accept a GameController and an Actor2, or the code 52 path won't compile. Actor2 needs id and name fields that accept readInt and readUTF values; that still needs a look. The same goes for ny, AnimationTick and DelayedCallAction, whose signatures must match the new types. GameScreen2.Visit and friends.open are passed as button actions, so they have to implement Action. Any leftover Board-specific override would be lost once getInstance() constructs GameController directly. I need to check whether Board added behaviour before I drop it.

Other pieces have to change together. HouseEditScreen and LobbyScreen create buttons, and both read or assign GameController.getInstance() fields (menuCommand, sharedButton). The action classes (RequestCommand, ReturnToMenuAction, SendCommandAction, ClearTablePasswordCommand) move to Action and NetworkClient. AnimalEntry extends Button and takes an Action. HouseEditScreen switches its scale to TouchMenu.scale and its menu to GameCanvas.menu. SendCommandAction takes an ItemListScreen, and ClearTablePasswordCommand reads roomId and tableId from GameConstants. I'll search the whole project for the old names so nothing still refers to them.

A test should check that getInstance() returns the same GameController instance each time and that its runtime class is exactly GameController. The soft keys should keep their labels "Menu", "Chọn" and "Chat" in the left, middle and right slots. Choosing main-menu place 0 should send request 3 with null, and place 5 should send 100. A code 52 message should produce a "Kết bạn với <name> ?" dialog with "Có" and "Không" buttons.